The goods-source list test drives the screen with raw findViewById(...).performClick() calls and with TextView casts followed by getText().toString(). Each step becomes long and noisy, and it reads differently from the other goods tests, which are moving to one shared way of clicking and reading text. I want this test rewritten in that shared style, covering the same scenario and the same assertions. That keeps the goods tests consistent, easier to read, and easier to tighten all at once if the way a "user tap" is simulated changes.

The test filters the user's goods sources in several ways. It filters by publish status using the wheel dialog, then adds a time filter, then resets with goodsAllSourceRL. After that it checks the per-row match button: "匹配车源" on a non-bidding source opens SearchCarsAnswerActivity, "选择竞价" on a bidding source passes goodsId, and on the talking-stage row the match button is not visible, so tapping myGoodsSourceLL opens the detail with isFromGoodsItem. Each interaction is done by hand. It looks up the view on the activity, dialog or list row and calls performClick. Each text check casts to TextView and stringifies the text.

The sibling tests (publish, select-bid, goods detail) are switching to common tap(...) and text(...) helpers on the shared base class. They are called with an activity, a Dialog, a row View, and in the detail test a popup and its content view. So I call tap(a, id), tap(d, id), tap(dialog(), id) and tap(row(...), id), and text(row(...), id) for the status and match labels. Once every click goes through one entry point, I can later make a tap stricter, for example failing clearly on a missing or hidden view. I would rather do that in one place than patch dozens of performClick calls. That is why I want a helper here and not a local wrapper in this test. I should still confirm that the base class has overloads for each receiver type I use.

One spot needs care. Before, the test held the match TextView in a local, asserted its label and then clicked the same instance. Now I call row(a.listView, 0) twice, once to read the text and once to tap. That only works if row returns the currently laid-out child for that position and nothing rebinds between the two calls. Nothing runs in between except the assertion, so I think it holds, but it is worth keeping in mind. The same applies to row b for the bidding source.

I keep the talking-row visibility assertion as a direct findViewById(...).getVisibility() != View.VISIBLE check. That check is about the view not being shown, so routing it through a tap helper makes no sense. Because the TextView casts are gone, the TextView import becomes unused. I replace it with android.view.View, so the visibility comparison reads View.VISIBLE and not the fully qualified name.

Behaviourally the test should pin down exactly what it did before. It should still show one displayed item named "洽谈的货" with the "洽谈中" label after the status filter, still one item after adding the time filter, and 12 after the reset. The started intents should still carry the same extras: startProviceId "410000", goodsSourceId matching the newest goods, goodsId for the bidding and talking sources, and isFromGoodsItem set to true. If any of those assertions now fail, that points to a difference in how the helpers click or read, not to a change in the screen itself.